The request codes for picking an attachment in the add-application screen, ApplyAddActivity, use a "task" prefix, but this screen creates applications, not tasks. Readers tracing the camera, gallery, file-list and image-preprocessing flows through onActivityResult may assume the codes belong to a task screen, or get them mixed up with a task screen's own request codes. The codes should be named after this screen, including where the comments mention them. Nothing else may change: the numeric values stay the same, and each result keeps going to the same branch.

Today ApplyAddActivity declares four private request codes, ADDTASK_UPLOADFILE, ADDTASK_CAMERA, ADDTASK_PICTURE and ADDTASK_PROCESSIMAGE, with the values 34 to 37. The camera intent uses the camera code, the ACTION_GET_CONTENT gallery intent uses the picture code, and the FileListActivity launch (filelisttype 1) uses the upload-file code. preProcess starts UploadImageActivity with the process-image code. onActivityResult switches on all four. The camera and picture branches pass a path to preProcess, the file branch uploads directly, and the process-image branch does the final upload.

Nothing here is broken at runtime. The problem is the name. "ADDTASK" describes a different kind of screen from the one these constants live in, and the comments repeat the wrong word: the one on onActivityResult about isSource and degree, the one saying the upload starts when the process-image result returns, and the javadoc on preProcess. Someone reading this class, or grepping for task request codes across the project, gets sent the wrong way. The other cleanups going in at the same time follow the same idea, giving variables names that match what they hold, such as applicants, todos and deletedId, so this fits the same effort.

I am going with a plain rename to an ADDAPPLY_ prefix. Generic names like REQUEST_CAMERA would also be readable, but the existing style pairs the screen's action with the purpose, and keeping that shape makes the change small and predictable. I am not moving the codes into a shared constants holder either. They are private to this activity. The existing comment says 34–37 have to stay distinct from the chooser codes 13 and 14 handled in the same switch, and that is a local constraint best kept next to the declarations. I am leaving that comment as it is, since it refers to numbers, not names.

The values are the one thing that must not move. If any number changed, a result already in flight when the activity is recreated could land in the wrong branch or in none, and a clash with 13 or 14 would silently misroute chooser results. So 34, 35, 36 and 37 stay exactly as they are, and only the identifiers change. Because the constants are private, the compiler catches any use I miss inside this class. Comments are different: the compiler cannot check them, so I have to update every mention of the old names by hand, or they will point at identifiers that no longer exist. Any use of the old names outside this class would probably be a separate constant with the same name, and that still needs a look before I assume it is unrelated.

Nothing else in the class has to change. The switch keeps its order and its branch bodies. It still resets isSource and degree to false and 0 before the switch. The picture branch still checks only that data is not null and ignores the result code. The camera branch still checks only for RESULT_CANCELED. I am not touching any of that here.

A test should pin down behaviour that the rename must not change. Each request code keeps its value, 34 through 37, and none of them equals 13 or 14. A camera or gallery result leads to UploadImageActivity being started with the process-image code. A FileListActivity result with an "xffile" extra reaches the upload path without preprocessing. A process-image result reads the "path" extra. Passing those four codes into onActivityResult should trigger the same calls as before, which also confirms the switch cases and the startActivityForResult calls were renamed together.